On the day-wise position summary screen, the MTM and LTP totals lag one tick behind. When a price tick arrives, the summed totals still use the old last price of the matching positions. The totals should reflect the incoming tick immediately, so they agree with the rows.

In the tick handler, I look up the group indexes matching the tick's exchangeSegment and exchangeInstrumentID, then loop over the groups. For each group I accumulate totalMtm through ColorHelper.computeMtm(data) and totalLtp through computeMtmAtPrice(data, data.lastPrice). Each PositionList is summed with its stored lastPrice, and the matching rows only take the new price afterwards. So a tick reaches the totals on the next update, and the summary disagrees with the refreshed rows.

The simplest fix is to assign marketData.touchline.lastTradedPrice to data.lastPrice inside the same loop, just before summing, whenever j is in indexes. Inside the loop the data object is already in hand, so I don't need a second pass. I still need to check whether the later code that applies the new price to matching rows now repeats this assignment. A repeat would be harmless, but it could be dropped. The segment subtotals such as nseCmMtm are probably computed in the same loop, so they should pick up the new price too, but I should confirm that. A test should send one tick and assert that totalMtm and totalLtp already include the new price of the matching position, while non-matching positions keep their stored lastPrice.